The action-bar item type is called `TrackDispatcher`, but it has nothing to do with tracking or dispatching. It represents the item shown in the action bar, such as BACK or NAVIGATION. The misleading name confuses readers of every activity that sets a back action. It should be referred to as `ActionItem`, consistent with `withActionItem`, `getActionItem` and `setActionItem`.

`DeveloperModeActivity.configureBehaviours` builds its back action with `TrackDispatcher.of("BACK")` and passes it to `ActionBarBehaviour.Builder().withActionItem(...)`. Every other API touching this object already talks about an "action item": the builder method, `ActionBarComponent.getActionItem`/`setActionItem`, and `BaseActionBarBehaviour.currentAction`. Only the type name disagrees. I am renaming the type to `ActionItem` in the `actionbar` package instead of adding a type alias. An alias would leave two names for one concept and keep the misleading one in circulation.

The rename is purely mechanical. `of(name)`, `getName()` and the name-based restore in `restoreCurrentAction` keep their behaviour. So does the rule in `withActionItem` that turns "NAVIGATION" into "BACK" when navigation is disabled. Every import and usage has to move together, including Java callers such as `BaseActionBarBehaviour`, `AndesHeaderBehaviour` and `ActivityBarUtils`, and the comment mentioning `TrackDispatcher.of`. Any remaining references elsewhere probably still need a search. A build plus a check that "BACK" survives the save/restore round trip should be enough to confirm nothing changed.